The job item view model pushes use-case results through the static SingleWrapper.subscribe helper, which reads awkwardly and does not match how subscriptions are written elsewhere. Calls should read fluently on the Single itself, with the same behaviour for filter lists and bookings.

Right now the filter-list call builds a Single from getFilterListForJobUseCase and hands it to SingleWrapper.subscribe together with the view model and _filterListResponse. getBookingsForJobs does the same with the Single from getBookingsForJobUseCase and _bookingsResponse. Nothing is broken. The static wrapper just makes the source of the data an argument instead of the subject, which reads backwards and probably differs from how other view models are meant to look. I want to call subscribe directly on the Single and pass the same two arguments: the view model as owner and the target LiveData.

That needs an extension function on Single with that signature. It probably goes in another file, alongside or in place of SingleWrapper, and needs a look to be sure it doesn't clash with RxJava's own subscribe overloads. Its behaviour must match the old wrapper exactly: disposal tied to the view model, and success and error going to the response LiveData. A test should check that both calls still emit results and errors into _filterListResponse and _bookingsResponse as before.